FolderType exposes the same folder string through several differently named properties (folderName, key, id, path, label), depending on which caller you read. That makes it hard to tell they mean one thing. I want one consistent accessor everywhere so folder lookups and comparisons read the same.

In MediaTask, resolving a secret item's folder compares the parent name against SECRET_DEFAULT.folderName, then SECRET_TRASH.folderName, and falls back to SECRET. It builds FolderData keyed by that parent. Later it fetches the SECRET_ALL and SECRET_TRASH folders from the map by folderName. Other callers reach the same kind of string through key, id, path or label, so the enum carries many names for what is really one identifier. I am moving FolderType to a single constructor property, value, and updating every caller to it. I prefer that to keeping aliases, which would leave the confusion in place. Here that means the two comparisons and the two map lookups.

The risk is in the strings, not the renaming. FolderData's folderId is the primary key of folder_data and is how the map is keyed. The value for each secret type has to be the exact string that parent names and stored ids already use, or the type comparisons and map lookups will quietly miss. Other callers of the old property names still need a look.

A test should pin down three cases. An item whose parent equals SECRET_DEFAULT's value resolves to SECRET_DEFAULT. An item with an unrelated parent becomes SECRET. The SECRET_ALL and SECRET_TRASH folders are still found in the map.